The delete-confirmation listener for the MingLi list is called DeleteConfirmListener2. The name only tells it apart from DeleteConfirmListener by a number and says nothing about what it is for. Nearby code also uses a raw -1 where the platform constant is meant. We want clear, self-describing names so the confirmation flow is easy to read and maintain, with no change in behaviour.

Today, when the user long-presses a row, MingLiListFragment stores the row's "id" in pendingDeleteId and shows a confirm dialog that has OK and Cancel buttons. The dialog's click handler is DeleteConfirmListener2. Its onClick dismisses the dialog. On BUTTON_POSITIVE it starts task 3000 through TaskRunner, with the fragment as the callback. The "2" suffix gives no hint that this is the list's delete confirmation, as opposed to the draft one in DeleteConfirmListener, which starts task 103.

I'll rename the class to ListDeleteConfirmListener and update the one construction site in the fragment. While in the class, I'll pass the fragment straight in as the callback instead of through a TaskCallback local, and drop the unused import. The constructor parameter will use this.fragment instead of _fragment. In DeleteConfirmListener, I'll replace the bare -1 with DialogInterface.BUTTON_POSITIVE and shorten the comment. The behaviour has to stay identical. A test should confirm that the positive button still starts task 3000 with a 0L delay flag and true, and that cancel only dismisses the dialog. Other references to the old name may exist and still need a look.